When the tools file is downloaded from the remote location, any HTTP reply is written over the local tools file, even an error page. An interrupted download also leaves a partial file in place. Only a complete download after a successful response should replace the local tools file, so that a working copy is never clobbered by bad or half-written data.

Right now getFileStream runs the HttpGet and hands back the entity's content stream whatever the status code is. So a 404 or 500 body comes back as if it were the real file. The caller then opens a FileOutputStream directly on toolsfileName, which truncates the existing file at once, and copies the stream in 1024-byte chunks before setting from = 1. If the server sends an error page, or the connection drops partway through, the local tools file ends up holding garbage or a truncated copy. The good version that was there before is lost.

I'll make getFileStream return null unless the status is HttpStatus.SC_OK. The caller already treats a null stream as "nothing downloaded", so that path needs no other change. For the write itself, I'll stream into toolsfileName plus ".tmp". Once the copy finishes I close the stream explicitly and rename the temp file onto the real name, so the original is only replaced after a full write. The existing cleanup probably closes fileOutputStream again, and closing twice should be harmless, but that cleanup still needs a look. renameTo can fail on some platforms when the target already exists, and its boolean result goes unchecked here, so that deserves a test. Tests should cover three cases. A non-200 response must leave the old file untouched. A mid-stream failure must leave the old file intact. A successful fetch must replace the file and leave no temp file behind.